PutLocationRequest.equals compares its object fields through a one-letter helper, Intrinsics.a, whose name hides what it does. The comparisons should read as the null-tolerant equality check they are, matching the other request and model classes, so the equality logic is easy to follow and review.

Today equals in PutLocationRequest checks locationId, locationName, locationType, sourceType, address and interactionTime with Intrinsics.a. It checks latitude and longitude with Double.compare, so NaN equals NaN and 0.0 differs from -0.0, which matches Double.hashCode. The behaviour is fine; the problem is the name. A reader cannot tell that a means null-safe equality without looking it up. I am calling Intrinsics.areEqual instead, which says what it does. I keep the Double.compare checks and their comment as they are, because switching the coordinates to the object helper would box them and obscure the NaN and signed-zero rule that the comment documents.

The same rename is going across many classes, along with @SerializedName(a = ...) becoming value = .... Every remaining Intrinsics.a call needs a search and the same fix, and at least one call in VehicleStatisticsDatabaseModel still uses it. A test should confirm that equals behaves the same after the rename. Two requests with matching fields, including null ones, compare equal. A difference in any single field makes them unequal. Coordinates of NaN compare equal, and 0.0 and -0.0 compare unequal, consistent with hashCode.